The e-notes list's pagination listener still launches the next-page fetch through a custom launcher helper and a coroutine class. The fragments now start these fetches as plain suspend calls in the view model scope. Pagination should work the same way, so there is one fetch path to maintain.

Right now, when the user scrolls near the end of the list, ENotesPaginationListener calls CoroutineLauncher.launch. It passes the view model's viewModelScope, a null context, a new FetchENotesListCoroutine(viewModel, null), and a flags value of 3. That depends on a bespoke launcher and a hand-built coroutine object. Elsewhere, ENotesListFragment now fetches the first page with viewModelScope.launch { fetchENotesListCoroutine(viewModel) }, and the detail fragment calls eNoteUrlCoroutine. I want pagination to go through that same top-level suspend function, so the old class and launcher are no longer used here.

This listener is Java, so I can't use the Kotlin launch default arguments. Instead I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation to FetchENotesListCoroutineKt.fetchENotesListCoroutine(viewModel, continuation). The fetch still runs in viewModelScope and is cancelled when the view model is cleared. The existing comment says the list response handler clears the loading state, which I need to keep true.

I should check whether the lambda actually satisfies the suspend Function2 signature when called from Java. A test should confirm that scrolling to the threshold triggers exactly one next-page fetch. It should also confirm that the loading flag resets once the page arrives.